On Android O and later, RepoService calls startForeground with a bare notification that has no channel. This likely makes the system reject the foreground notification or crash the service. Separately, the network state listener stays registered after the service is destroyed. The service should start in the foreground reliably and release that listener on teardown.

When SDK_INT is at least Build.VERSION_CODES.O, the service currently calls startForeground(1, new android.app.Notification()). From Android 8 on, a notification without a channel is not valid, so posting the foreground notification probably fails or throws. The fix is to get the NotificationManager from getSystemService, create a NotificationChannel with the service's TAG as id and name, and build the notification with Notification.Builder(this, TAG). Creating a channel that already exists is harmless, so doing this on every start should be fine. I use IMPORTANCE_MIN so the forced notification stays as unobtrusive as the platform allows. I still need to check that Context and Notification are imported, since the new code uses them unqualified.

onDestroy already stops the LabelManager handler. It should also call NetWorkManager.getInstance().unRegisterStateChangedListener(mNetStateChangedListener) before super.onDestroy(). Otherwise the singleton probably keeps a reference to the dead service and keeps calling it back. A test should start the service on an O+ device and check that it enters the foreground without an exception. It should also check that after destroy no network callbacks reach the listener.